launchNo promises to run its block on the IO dispatcher, but the block actually runs on the caller's context. These extension helpers also fail to compile against the generic BaseBean and the private helpers in BaseViewModel. I want network blocks off the main thread and the helpers building.

Right now launchNo calls withContext(Dispatchers.IO) with a body that just evaluates to the lambda `block`. The switch to IO wraps nothing, and the lambda is handed to handleException, which then runs it on whatever context the caller is in. That is probably the main thread. The signature also uses raw BaseBean, but BaseViewModel declares BaseBean<T>. On top of that, handleException and executeResponse are private there, so these extensions cannot reach them.

The fix is to hand handleException a lambda that itself does withContext(Dispatchers.IO) { block() }. Then the invocation happens inside the IO context and any exception still goes through handleException's error path. I prefer this to making launchNo call withContext around handleException, because complete and error should stay on the caller's context. I also switch to BaseBean<*> in launchNo, launch and runLaunch, and make both handleException overloads and executeResponse internal.

A test should show that the block runs on an IO worker thread, that a thrown exception reaches error as a ResponseThrowable, and that complete still fires.